The date-picker callback that records a reading time stores the picked date through an unclearly named state type and an opaque two-argument call. Readers cannot tell what is written or how. It should read as an ordinary state-flow update, keeping the same stored value.

Today, for kind 0, the listener joins the three picked values with hyphens, without padding, and converts the string to milliseconds with b1_2.c. It then takes readTimeState from the ReadingProgressRecordFragment's view model, typed as r0_2, and writes the boxed Long through k(null, value). Neither name says that this is a mutable state flow or that the call simply sets its value. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow and the write done with setValue(value), which is the plain way to say "replace the current value".

The string building and conversion stay exactly as they are, so padding and ordering behave the same. I am not adding a cast, only changing the declared type, which relies on readTimeState actually being assignable to MutableStateFlow. That still needs a check against the view model. Sibling listeners that use r0_2 should move to the same type. A test should pin down that a kind-0 pick leaves readTimeState holding b1_2.c of "i-i2-i3".